The view classes build messages using bare integers for action codes, such as 11 for an address lookup, 7 for a single write and 1, 2 and 3 for the search kinds. A reader can't tell what a number means without tracing the receiving side, and a typo would go unnoticed. The views should use the shared message codes by name so intent is readable, without changing any behavior.

In AddrView, three places build a TMessage for an address lookup and call setAction(11): the initial value check, and two paths that compute a new address before sending. Other views do the same with other literals. SetValueDialog uses 7, the search views use 1, 2 and 3, and the filter and continue views compare getAction() against 24. The message base class in the listener.base package already has named codes for these. I'll use BMessage.ADDRVIEW in AddrView, and in the other views SET, SEAECH_ACCURATE, SEAECH_VAGUE, SEAECH_UNION and DATA. The misspelled SEAECH names stay as they are, because that is what the constants are called.

This only works if each constant equals the literal it replaces. I need to check in BMessage that ADDRVIEW is 11, SET is 7, SEAECH_ACCURATE is 1, SEAECH_VAGUE is 2, SEAECH_UNION is 3 and DATA is 24. I'm not introducing a new enum, because TMessage.setAction takes an int and the receiving side probably switches on those ints. The type values (3, 4), change_type and union_type stay as literals in this pass, since I'm only touching action codes. Each file needs the BMessage import. A test only needs to confirm that the action value sent from each path is unchanged, for example 11 for all three AddrView lookups.